BusSettingActivity is meant to open the settings list, but it hosts the wrong fragment and calls FragmentManager and FragmentTransaction through short, unclear method names. Those calls match no normal API. The activity should show the settings list in fragment_container using the standard fragment transaction calls.

Right now showFragment builds a BusSettingFragment from the common package. It then runs a transaction through methods named l(), o() and g(). Those names are unclear and don't line up with the androidx FragmentManager and FragmentTransaction API. What the screen should host is the settings list, SettingFragment, which lives in this same package, so no import is needed. I'm switching to that fragment and using beginTransaction, replace on R.id.fragment_container, and commit. The sibling activities are being moved off the same odd calls too. Those fill R.id.container with add, and most of them use commitNowAllowingStateLoss, but SettingToolActivity uses commit.

Here I'm using replace and not add, because the container should end up holding just this one fragment. A plain commit matches SettingToolActivity. There's no savedInstanceState guard like the one in SettingToolActivity, so the class comment still says a new instance is made on every onCreate. I'll update that comment to name SettingFragment. Afterwards I should check whether BusSettingFragment is still referenced anywhere. A test should launch the activity and confirm that fragment_container holds a SettingFragment.